The provider fields in the app-wide component are typed with an unclear name, m9.a_2, so it is hard to tell what they are or what they hand out. The sibling retained component has the same problem, and its provider names do not match what they supply. I want these fields typed as the standard injection provider so the intent is plain at a glance. Behaviour must not change: every provider should still yield the same object it does today.

In AppComponentImpl, each field (dataStoreProvider, dataStoreHelperProvider, headerInterceptorProvider, hostSelectionRepositoryProvider, okHttpBuilderProvider, okHttpClientProvider, retrofitProvider, databaseProvider, analyticsRepositoryProvider) is declared as m9.a_2<T>. I plan to declare them as javax.inject.Provider<T> and add that import. The header comment says each field wraps a SingletonSwitchingProvider whose id picks a binding. What these fields are assigned from still needs a look. Probably it is some g7.a_2.a(...) wrapper, as in the retained component. That only compiles cleanly if the assigned values are Provider instances, so I have to check it for each field. I am changing the field types only, not the switching logic. That keeps every id-to-binding mapping as it is.

The other option would be to keep m9.a_2 and just document it. That leaves readers guessing, and the retained component has the same problem, so I will fix both together. In ActivityRetainedComponentImpl I will also rename the fields. serviceProvider (id 0) becomes lifecycleProvider, and appProvider (id 1) becomes applicationServicesProvider. The ids must stay exactly 0 and 1, because the comment there warns that changing an id changes what each provider yields. PlayerActivityComponent reads appProvider, so it must switch to the new name. Any other callers of these fields still need a look. A test should check that each provider still returns the same type and instance as before, including the singleton identity across repeated get() calls.